The player's load-control class is hard to read and review because every library type it touches has a short, meaningless name: the interface it implements, the allocator it hands out, the timeline, period and window scratch objects, the media period id, and the static helper used for time conversion. Readers cannot tell what a field or parameter holds without chasing declarations. I want these references to carry names that say what each type is, consistently with the rest of the player code, so the logic can be followed at a glance. Behaviour must not change.

Today PlayerLoadControl declares that it implements cca, keeps a lazily created coq as its allocator, holds a buq and a bur as reusable scratch objects, and takes a bus and a btx in getPeriodInfo. It also calls bwx.o to turn backoff and minimum-request values into delayUntilMs and minNextRequestMs. From how they are used I can read their roles. cca is the load-control contract. coq is built from a chunk size and returned from the synchronized a(), so it is the allocator. bus is the timeline: n fills the period and o fills the window. btx is the media period id whose field a picks the period. bwx is a general static utility. Nothing in the names says any of this, which is the whole problem.

I am going to rename the references rather than add comments or wrapper types. Comments beside a field of type coq would still leave every signature unreadable. Wrappers would add indirection around library objects that the interface already requires by exact type. So the targets are LoadControl, Allocator, TimelinePeriod, TimelineWindow, Timeline, MediaPeriodId and Util. I am deliberately keeping the method names as they are, such as a(), n(), o() and Util.o. a() is an override of the interface method and has to keep its name. The meaning of o and the others is still unclear to me, so I don't want to guess it in the same pass.

The renames have to agree across files, or nothing compiles. PlaybackStateTracker uses the same window and timeline types and Util.q. PlaybackTag's getSessionFromRequest takes the window that getPeriodInfo passes it. SabrSegmentTracker takes the allocator and calls Util.L. Each of those needs the matching names, and any other users probably need a search as well.

The edge cases are about keeping semantics intact. The sentinel -9223372036854775807L that marks delayUntilMs as unset must still be checked before the lazy fill. The chunk size must still be getAllocationChunkKb() * 1024, and the allocator must still be created once under the synchronized accessor. The 2500000 and 5000000 microsecond buffer defaults stay as they are. So does the rule that bit 2 of policy.b selects policy.c as the backoff.

A test should pin this behaviour down instead of the names. Repeated calls to a() should return the same allocator, sized from the media's chunk setting. delayUntilMs should be computed on first use after construction, where it starts at the sentinel. getPeriodInfo should return the session tagged on the window that the timeline resolves for the given period id. Beyond that, a clean build of every dependent file is the main check.